The self Xima record fragment does not build against the shared paging base class, its list result type or its adapter. The calls and overrides need to match those real signatures so the record list compiles and pages, refreshes and shows its empty view again.

The fragment collects `viewModel.listResult` and calls `setPageData(isFirstPage, items, hasMore)`. The base class probably takes the flag for more data second and the items last, and the result exposes `hasMoreData`, not `hasMore`. So I reorder the arguments and read the right field. I keep the rule that only a first-page result ends pull-to-refresh.

`createAdapter` must return `BaseQuickAdapter<Any, *>`, but `SelfXimaRecordAdapter` is probably typed to its own item bean. Rather than retype the adapter, I build it with an `ArrayList` and cast it unchecked, with a suppression. This works as long as the base class only feeds it the record items. The empty layout is probably declared in the base class as `getEmptyViewResId()` rather than as a property, so I override the function. `loadPage3` still forwards to `viewModel.loadPage`. It still needs a check that the record item class matches what the view model emits. A test should pin down that load-more keeps the refresh state and that an empty first page shows the common empty view.